In HotbarElement the selection animation, whose value is a slot index, is initialised and reset from a constant named as if it were a scale, so it reads like the selection starts at zero size. Separately, the item loops hard-code 9 when SLOT_COUNT already exists. I want the naming to say what the value means and the loops to follow the declared slot count, with no change in behaviour, so the code stays clear and consistent.

The constant INITIAL_SCALE holds 0f and is used only to construct and reset selectionAnimation. The Javadoc on that field says its value is a slot index, fractional while gliding between slots. So the 0f is really "slot 0", not a scale, and placing it beside FULL_SCALE suggests a scale pair that isn't there. The per-slot animations are reset to FULL_SCALE, and that is a real scale. I'll rename the constant to INITIAL_SLOT and update both places it's used: the field initialiser and resetAnimations. The value stays 0f, so the selection still starts and resets on the first slot.

The two loops, the one reading player.inventory.mainInventory into hotbarStacks and the one in render calling drawSlot, iterate to a literal 9. SLOT_COUNT already sizes slotAnimations and hotbarStacks, so tying the loops to it keeps the bounds in step with the arrays they index. I could add a separate constant just for the loops, but that would be a second source of truth for the same number. Both are still 9, so nothing changes in behaviour. mainInventory must have at least that many entries, which it already needs today.

There is nothing new to test. At most, a check that after resetAnimations the selection animation reads 0 and every slot animation reads 1 confirms the rename kept the values. It is worth a quick search for any other literal 9 or use of INITIAL_SCALE in the file, though probably there are none.